In the pairing synchronization view model, the combined stream of the module's service state and error state has the meaningless name `observable2`. That makes the subscription logic hard to follow. The stream should have a name that says what it carries, and behaviour must stay exactly as it is.

Once a module is found, the code switches `homePrilaBex` to the module's copy. It then combines `serviceState()` and `errorState()` from `module.homeApplianceModel.applianceBaseRx` into pairs, unsubscribes any earlier `instantiateHaSubscription`, and binds a new subscription through `bindings.subscribeBindingOn`. The lambda unpacks `it.first` and `it.second` and branches on the service state. The local variable holding that combined stream is called `observable2`. The name hints at an earlier numbered observable and says nothing about its contents. A reader has to look at the `combineLatest` call to learn what is emitted.

I'll rename it to `serviceAndErrorStates`. That matches the pair the combiner builds, and I'll update its one use in `subscribeBindingOn`. It is a local, so nothing outside this block refers to it. I'm keeping the pair destructuring as it is so the rename stays the only change. No behaviour changes, so no new test is needed. Existing tests for this flow should still pass unchanged.